The settings sync task does not build. It still declares its source and field with the older brightness-source type, while the settings code around it now passes slider modes. Its constructor also assigns every field before calling the superclass constructor, which Java rejects. The task should compile against the same mode type the rest of the settings package uses. Its behaviour should stay as it is: nothing happens for a null source, and otherwise the refresh, the tab switch and keep-screen-on run in the existing order.

Right now SettingsSyncTask stores its first constructor argument in `scope` as a BrightnessSource and reads it back in `n` into a local of the same type. LaunchAction and PickerContent are moving to screen.brightness.SliderMode, which SettingsCallback already uses. The new ToggleSettingAction and the keep-screen-on test pass SliderMode values such as ENDLESS and CUSTOM, so whatever builds this task will hand it a SliderMode. Java has no type aliases, and a bridge type would just spread the split. The clean fix is to change the import, the field, the constructor parameter and the local in `n` to SliderMode. Whether BrightnessSource is still used anywhere else still needs a look before it can be dropped.

The constructor has a second, separate fault. `super(2, continuation)` comes after the eight field assignments, and Java requires the explicit superclass constructor call to be the first statement. I'll move it to the top and leave the assignments as they are. Nothing in the superclass should depend on these fields, since they are only read later in `n`.

The logic inside `n` stays untouched. It still calls `w4.a_2.T(obj)` first and does nothing when `source` is null. Otherwise it refreshes, switches to the TIME tab, and applies keep-screen-on with false, unlike LaunchAction, which uses true. A test should cover two things. First, a null source leaves the states unchanged and nothing navigates. Second, a non-null SliderMode triggers the refresh before the tab change, and keep-screen-on gets false.